In the mesh reader, the IOException caught around each read step is bound to a variable named `oracle`. The name says nothing about what the variable holds and is confusing for anyone reading or maintaining the parsing code. These catch variables should use the usual, obvious name for an exception. Nothing about parsing behaviour or the error messages reported to callers should change.

In ProgressiveMeshReader, each read step sits in its own try block: the vertex count, the vertex data, the polygon count, the polygon indices, and the attribute pass through getAttributeReader().readPolygons. Each catch takes an IOException named `oracle` and throws a MeshFormatException with a fixed message such as "Failed to read polygon number" or "Failed to read vertices". None of these handlers reads the variable. It is unclear why it has that name, and a reader might expect it to mean something. I'm renaming it to the standard `e` in all five handlers so they read the same way. I'm not adding the IOException as a cause to the MeshFormatException. That would change behaviour, and whether the exception type accepts a cause would need checking first.

This is a rename only. The messages stay the same, including the "Failed to read polygon number" text that appears in two places. The read order, the divide-by-3 bounds and the owner-mesh setters are untouched. Each variable is local to its catch block, so no other code refers to these names. No new test is needed. The existing tests that feed truncated streams and check the MeshFormatException messages should keep passing unchanged.